The home screen's helper classes are hard to read and to test. Its broadcast receiver, drag callback, dialog listeners and network and payment callbacks live in separate classes named MainFragment$2, $4, $7, $10, $11, $14, $17, $18 and $19. Those names say nothing about what each class does, and they clash with the naming style of anonymous classes. The ticket payment callback's methods are both called `a`, which hides which one is start and which is failure. I want each helper to have a name that says what it does, kept close to the fragment, with the home screen's behaviour unchanged.

Today MainFragment builds its helpers from classes with numbered names. It creates MainFragment$14 as its receiver and MainFragment$11 for the ticket list. It uses MainFragment$4 for the first-start add prompt, $17 for the recommendation switch and $2 for the grid drag. It uses $7 and $10 for offering and paying with a ticket, and $18 and $19 for the expired and expiring VIP dialogs. The class comment even explains that the fragment declares no anonymous class so these names do not collide. The comments and the tests all have to refer to the helpers by number. A reader cannot tell from `new MainFragment$18(this, prefix, renew)` what happens when a button is pressed. PayManager.PayCallback makes this worse: its `a()` and `a(String)` carry no meaning, and only the doc comment says which is start and which is error.

I am moving the small helpers into MainFragment as static nested classes at the end of the file: DragCallback, AddPromptCallback, TicketOfferListener, TicketPayCallback, TicketListCallback, RecommendSwitchCallback, VipExpiredListener and VipExpiringListener. I am not turning these helpers into anonymous classes or lambdas, even though the code could take them. Most of these interfaces have two or three methods, so lambdas do not fit. The tests also construct DragCallback and AddPromptCallback directly with a fragment, so a named, reachable class with the same constructor shape keeps them workable. The receiver is much larger, so it stays a top-level class, renamed MainFragmentReceiver. Its launch lambda then calls an instance method, onLaunchAnswer, instead of a static method with an unclear name. In the same pass I replace the raw 8 and 0 visibility values there with View.GONE and View.VISIBLE.

Behaviour must carry over exactly. The network callbacks return early when the fragment is no longer added. A failed ticket list leaves the screen alone and only logs. TicketListCallback routes a parse exception to onFailed. AddPromptCallback casts its context to Activity, and the fragment passes getActivity(), so that has to stay the argument. The two renewal listeners differ, and I am keeping the differences. The expired one reports the click before starting the purchase screen and uses secondary key 15 nowhere; it uses 12. The expiring one starts the screen first, then reports with the day count in the label and secondary key 15. Both dismiss the dialog only when it is non-null and showing. TicketPayCallback keeps its branch on the ticket status, and the loading dialog is initialised with the host context before it is shown.

Moving the code into this file brings in imports it did not need before: Log, BiEventBuilder, LoadingDialog, MyTicketActivity, TicketManager, ToastUtil, PayMoreCountsActivity and FTI.

Outside this file, PayManager.PayCallback becomes onStart, onResult and onError, and payTicket and its comment follow. The test file switches to MainFragment.DragCallback and to AddPromptCallback.onCancel(). Some test comments carry leftover labels, and I can tidy those while I am there. Any other code that still refers to a MainFragment$N name or to the old PayCallback methods probably needs a search before this is finished.

The tests should pin down the following. DragCallback gives zero movement flags to non-app cells, and onMove reorders and saves the list. Declining the add prompt shows the hint, and confirming opens the add screen. A signed-in user is offered the first usable ticket not offered before, and using it reaches TicketPayCallback. Each renewal dialog's buttons report under the expected label, and the right one opens the purchase screen.